The download manager screen sets three per-download flags on an app entry: restart requested, started on 4G, and package deleted. It does this through Java-style setter calls that don't fit how the app-info class declares those flags in Kotlin. The flag names are also awkward, with one reading as a doubled "isIs" prefix. The fragment should set these flags in plain Kotlin style, under names that read naturally. Restart, the 4G confirm and cancel dialogs, and the retry path must behave exactly as they do today. Nothing user-visible should change.

AppInfo declares three transient Boolean flags: isRestartDownload, isIs4GDownload and isDelSucceed. The download manager fragment writes them in several places. In the plain restart branch, it marks delSucceed when it does not restart. Two BmCommonDialog listeners, the only-Wi‑Fi prompt and the 4G prompt, handle the two buttons. Choice 2 clears both the restart and 4G flags. Choice 3 sets restart. Then, for states such as 5, 4, 3 and 8, it calls DownloadCache.restartDownloadInfo, sets the 4G flag and calls restartDownload. Otherwise it marks delSucceed and only calls restartDownloadInfo. The retry path near the adapter check clears delSucceed and sets state to -1. It raises the 4G flag only when BmNetWorkUtils.isMobileData() is true, and then it restarts.

All of these writes go through setRestartDownload, setIs4GDownload and setDelSucceed as method calls. For a Kotlin property, those are JVM accessor names. From Kotlin code, the property is meant to be assigned, not called through its setter by name, so these calls are probably what breaks or at least muddles the build. On top of that, isIs4GDownload is simply a bad name.

One option is to keep the declarations and write assignments such as isRestartDownload = true. That keeps the "isIs" oddity. Another is to add explicit setter functions to AppInfo, which would duplicate what the property already provides. I'd rather rename the three properties to restartDownload, is4GDownload and delSucceed. I'll keep the @Transient annotations and defaults, and switch every write in the fragment to property assignment. The Kotlin call sites then read as plain state, and the model names say what they mean.

Ordering matters here. The comment in the only-Wi‑Fi branch says the 4G flag is set after restartDownloadInfo and before restartDownload, so the entry handed to the download carries it. I keep that sequence exactly, in both dialogs. The retry path also still leaves the 4G flag untouched off mobile data, as its comment describes. The else branches continue to set delSucceed before restartDownloadInfo. DownloadSettings.setIsOnlyWifiDown(activity, false) stays where it is.

Renaming a Kotlin property changes its generated JVM accessor names. Any Java code that calls isRestartDownload(), isIs4GDownload(), isDelSucceed() or the old setters still needs a look. Kotlin code elsewhere that reads the old isX names, such as the downloader or adapters deciding whether to restart or whether it is a 4G download, must be updated too. A project-wide search for the three old names should cover it. Since the fields are transient, serialized AppInfo data shouldn't be affected, though I'll confirm that nothing serializes them by another route.

A test should pin down that behaviour is unchanged. Cancelling either dialog leaves both restart and 4G false. Continuing sets restart. For the listed states it calls restartDownloadInfo, then the 4G flag is true when restartDownload receives the entry. Other states get delSucceed true and no restart. The retry path always clears delSucceed and sets state -1, and sets the 4G flag only on mobile data.